When a zone-settings model is passed through a Parcel, such as between screens or across a state save, it loses data. The whole model comes back with no controller list. Each controller entry keeps its id and name but comes back without its zones. After a round trip the settings screen has nothing to show, so the controllers and their zones need to survive parceling intact.

Right now SettingZoneModel's writeToParcel writes nothing and its Parcel constructor reads nothing, so zones_by_controller always comes back null. One level down, ZonesByControllerBean writes and reads belongs_to_controller_id and then belongs_to_controller, but it never touches its zones list. So each controller arrives with its id and name and nothing under it. The two sides agree, which is why nothing crashes, but the payload is empty. The fix is to write the outer list with writeTypedList and read it back with createTypedArrayList(ZonesByControllerBean.CREATOR). In the inner bean I do the same for zones with ZonesBean.CREATOR and place it after the two strings on both sides, because the read order has to match the write order exactly. Typed lists fit here because both element types already have a CREATOR. A plain writeList would add class names and needs a class loader. writeTypedList handles a null list and createTypedArrayList returns null for it, so an absent field stays absent. I also update the doc comments to say what is read and in what order.

The parcel round-trip test should cover the top-level SettingZoneModel with one controller and also a controller bean that carries a nested zone, so a dropped or reordered field shows up. Separately, the adaptor adds a divider on every bind. I guard it on getItemDecorationCount so recycled rows don't stack dividers, and the list test checks that the count is still one after notifyDataSetChanged.